The LiveData calls in ChangeObserver use short names such as `l` and `d`, so a reader cannot tell which calls read a value and which set one. Please switch them to the standard named LiveData methods so the observer's intent is plain. This should match the same cleanup in the neighbouring observers and listeners. Behaviour must stay exactly as it is now.

In the CantRepeatOrder branch, the observer logs the analytics event, flags missing items on `groceriesCart`, and then calls `processing.l(Boolean.TRUE)`. Two other cases read current state through `.d()`. One reads `amount`, where a null becomes 0.0. The other reads `delivery`, whose `Result` is unwrapped with `ResultUnwrapper.dataOrNull`. The meaning of these names is unclear from the code itself. It is clear from context only that `d()` returns the held value and that `l(...)` stores one. I am replacing them with `getValue()` and `setValue(...)`, which read directly and match the calls such as `liveData.setValue` already used nearby. I am not adding wrappers or helper accessors. That would add a layer without making anything clearer than the public API does.

The edge to respect is threading. `setValue` has to run on the main thread. These are observer callbacks, so they probably already run there, but I still want to confirm that `processing` was being set synchronously before and not posted. The null handling stays as it is. The 0.0 fallback for `amount` and the null-safe unwrap of `delivery` sit around the read and are unaffected. Other files get the same rename, and any remaining short-named calls there still need a look. Tests should pin down three things. A CantRepeatOrder result leaves `processing` true. A null `amount` is emitted as 0.0. A missing delivery result yields a null delivery.